The coupon list callbacks, and many other list screens, end a pull-to-refresh through the cryptic call `listView.k()`, and refresh listeners implement methods named `a` and `b`. Nobody can tell what these do. The code should use the pull-to-refresh library's readable API names, with behaviour unchanged.

In DaijinquanListCallback, both parseListResponse and the error path call `this.daijinquanAty.listView.k()` alongside dismissProgress. From where it sits, it plainly stops the refresh spinner, but the name says nothing. The same single-letter call shows up across the other callbacks: use, receive, shop list, search, VIP and money detail. The refresh listener MyDaijinquanRefreshListener implements `com.handmark.pulltorefresh.library.n` with methods `a` and `b`. The library is probably exposed in a form whose names are unclear, and I want to code against its standard PullToRefreshBase API instead. That means `onRefreshComplete()` in place of `k()`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` in place of `n`, `a` and `b`.

I am changing only the names, not the order of calls. In parseListResponse the refresh still completes before parsing, so malformed JSON cannot leave the spinner running. I am not adding a wrapper helper, because the library's own method name already says what it does. The library dependency and any other callers still need a look so that they resolve to these methods and nothing still refers to the old names. One stale comment in MyDaijinquanRefreshListener still mentions `listView.k`, and I should update it too. A check should confirm that the spinner stops on success, on a parse failure and on a network error.